Several RecyclerView adapters hold needless local variables, such as copying `holder.itemView` into a temporary before passing it to `setAnimation`, or casting a native ad view to `View` before adding it to its frame. This is noise that makes the binding code harder to read. Tidy it up across the adapters without changing behaviour.

In `AdapterRecipes.onBindViewHolder` I copy `holder.itemView` into a local `view` only to hand it straight to `setAnimation`. In the ad loader I declare `var view = adView as View` and then call `adFrame.addView(view)`. The cast does nothing, because the ad view is already a `View`, and the `var` never changes. So I can pass `holder.itemView` directly and add `adView` to the frame itself. The order stays the same: `setNativeAd` first, then destroying the earlier ad held in `adFrame.tag`, storing the new ad, and `removeAllViews`. Only the variable that pointed at the same object goes away.

The same pattern appears in the sibling adapters, so I'll clean those up at the same time. That covers the itemView temporaries, the `v` alias in `AdapterFoodByDefault`, the holder temporaries and the trailing `return` in `AdapterRecipesType`. No new tests are needed. The existing behaviour to check is that ads still appear and still get destroyed when frames are recycled.